The group management dialog observer no longer matches the activity's current members and view model. When the edit-name dialog opens, its input field should get its cursor set up after layout, and show and hide events should still reach the edit-name dialog model.

Today, on a true value the observer posts a GroupManagementDialogTask to the content view of the activity's group binding. It then casts getViewModel() to ActivityGroupManagement.ModelOfActivity and forwards the value through getDialogViewModel().showDialog. The activity now exposes an edit-text dialog binding and a renamed view model with an edit-name dialog model, and the sibling dialog observers are being brought in line the same way. So this observer has to target those members.

The deferred work is about the dialog's input field (placing the cursor), so I post it on that input field's view rather than the page's content view. That ties it to the dialog view itself. Reading the dialog binding probably creates it lazily, which is fine because it happens only on true. The existing comment still speaks of the content view and needs a look. The ordering and value handling stay as they are: a false or null value posts nothing and is still passed to setValue unchanged.

A test should check two things. On true, the cursor task goes onto the input field and showDialog becomes true. On false, the dialog binding is never touched.